The device-transfer entry used by the cloud-storage screens is meant to be filled from the server's JSON, but its field names are declared with a `JsonKey` annotation and its date-format string comes from a `StringRes` holder. Probably neither is understood by the project's Gson-based parsing or its generated resources. The entry should parse directly from the cloud responses, including the older "packageNum" spelling for the transferable count, and should format the service end date from the app's own string resource. That lets the cloud-service jobs run end to end against a test server.

Today `ServeTransBean` marks every field with `@JsonKey`, from `json.JsonKey`. The transferable count uses `@JsonKey(alternate = "packageNum", value = "transferablePackageNum")`. `getServiceEndTimestampStr` reads its pattern through `StringRes.service_end_date_format`. Elsewhere the code parses responses with `TPGson` and reads resources through the generated `R` class. If the parser ignores `JsonKey`, it probably matches fields by their Java names (`mDeviceID`, `mTransferableNum`, and so on). Every field would then keep its default: empty strings guarded by the getters, zeros, false. The same mismatch affects `StringRes`, which is not the generated resource class the module builds against.

I want Gson's own `@SerializedName` on each field with the same key strings, so the wire names stay exactly as they are. Its `alternate` element takes a string array, and a single string literal is accepted in annotation syntax. That keeps "transferablePackageNum" as the primary key and "packageNum" as the fallback. The alternative would be to keep `JsonKey` and teach the parser about it with a custom naming strategy. That would add a second mechanism only this module uses, so I won't. For the date pattern I switch to `R.string.service_end_date_format` from `com.melsaro.ipc.R`. The method still depends on `BaseApplication.instance` being set before it is called, and `Serializable` is unaffected. The sibling adapter and list activity need the same move to `R` and `ContextCompat`, and the unused imports go.

A test should parse JSON carrying "packageNum" and check the count. It should parse another carrying "transferablePackageNum" and check the same, then confirm that deviceId, channelId, isOnline and isPause land. It should also format a known epoch in milliseconds under Robolectric so the resource lookup resolves.